After a rotation, the pin info dialog the system restores still shows its notes, but MainActivity is no longer wired to it. Its actions, including the home item that should close it, no longer reach the activity. A restored dialog, and a restored inline info page, should behave like freshly opened ones.

Today openInfo creates a PinInfoDialogFragment, stores it in infoDialog, sets its arguments, attaches onPinInfoAction as its listener and shows it under the "pinInfo" tag. The inline PinInfoFragment, held in infoPage, probably gets its listener in a similar way when it is created. On a rotation the FragmentManager recreates these fragments itself and never goes through openInfo. The new activity therefore leaves infoDialog and infoPage unset, and the restored fragments have no listener. Any action on them, such as pressing home to close the dialog, has nowhere to go.

The fragment manager hands every fragment, new or restored, to onAttachFragment. Overriding it to re-assign the field and set the listener for both fragment types covers restoration in one place. That is simpler than looking the fragments up by tag in onCreate. For a freshly shown dialog the hook only repeats what openInfo already did. Setting the same field and listener a second time is harmless. The existing rotation test should also send android.R.id.home to the restored dialog and check that "pinInfo" is gone afterwards.